Sticker downloads leak their completion receiver, so every download leaves another one registered and its query cursor open. Downloaded stickers also appear missing in the download screen because it looks for them in the wrong folder. They should show once downloaded, with nothing left registered.

In StickerDownloadFragment the download-complete receiver queries DownloadManager, updates btnDownload's text from the status, and then returns. It never unregisters itself and never closes the cursor. Each time it is registered, another receiver stays alive and another cursor stays open. I want the receiver to unregister itself with arg0.unregisterReceiver(this) once the status is STATUS_SUCCESSFUL or STATUS_FAILED, since no further event for that download is expected after either. Otherwise it should stay registered. The cursor should be closed after the status check. ABCsAdapter gets the same treatment for its receiver and cursor. It also drops a failed download from the head of its queue, so the next queued download can start.

The thumbnail lookup builds its path from SDCardPath plus NewStickerName plus the category and file name. The packs are probably unzipped under a "Stickers/" folder, so the image never loads from that path even though isStickersFileFound reports the file. I need to check that isStickersFileFound uses the same base path. StickerAdapter now uses plain category names instead of the %20 form, so the folder naming matches. A test should download a pack and confirm that the icon loads, the receiver is unregistered after success and after failure, and the cursor is closed.